In the splash screen activity, the field that remembers whether the activity was paused is called `test`. The name says nothing about what it tracks, so anyone reading onPause and onResume has to rely on comments to see why the shorter relaunch path runs. Rename it to describe its purpose, with no change in behaviour.

Right now MainActivity keeps a boolean `test`. onCreate sets it to false. onPause cancels the pending callbacks on `hand` and sets it to true. onResume checks it and, if it is set, posts a shorter delayed runnable that opens the main menu instead of restarting the full SPLASH_DISPLAY_LENGTH splash. The logic is correct. The comments in onPause and onResume are the only thing explaining what the flag means, because the name `test` reads like a debugging leftover.

I'm renaming it to `wasPaused`, which says exactly what it records: the activity went through onPause, so the splash timer was cancelled. I could add a comment on the field or wrap the state in a small enum, but a rename is enough for a two-state flag. The declaration, the reset in onCreate, the assignment in onPause and the check in onResume all have to change together. The field is private, so nothing outside this class refers to it. There is no behaviour to test beyond confirming it still compiles and the resume path works as before.